The test classes still lean on opaque literals and old bookkeeping. The plan life-cycle test fetches an analysis by the bare type number 0, and its class comment cites "Jobs 8-12 and 18", which mean nothing to a reader. The tests should name analysis types in readable terms and describe what they cover, so they are easier to follow and less brittle.

PlanLifeCycleTest saves a plan with content in several views. The Analysis view is refused without a licence key, so the test writes the text straight through h.getAnalysisService().getByAnalysisType(0). Nothing at that call says which analysis 0 is. If the type numbering ever shifts, the test would quietly fill a different analysis. The class javadoc also opens with "Jobs 8-12 and 18 of the full version", which ties the description to an old numbering scheme instead of saying what the test covers.

I will import com.dalvedex.advm.value.Analysis and pass Analysis.TESTING_AND_EVALUATION, so the call states which analysis it means. I need to confirm that this constant really equals 0, so the saved plan and the later "has been saved" assertion behave exactly as before. The javadoc drops the job numbers and keeps the list of features. The same cleanup goes through the sibling tests: PreviewTest replaces 16 with Analysis.ROI_TABLE, and MainWindowTest, ImpExTest and ManagePlansTest lose their job references. No new test is needed. The existing test should still pass unchanged.